The complaint screen encodes the complaint text through its own private helper, while the username, password and transaction id in the same request go through `Uri.encode`. That helper adds imports and a try/catch, and its fallback path escapes only spaces, leaving characters like & or # raw. The complaint text should be encoded the same way as the other fields, and still arrive intact.

Right now the complaint URL builds `username`, `password` and `id` with `Uri.encode`, but `text` goes through a private `encode` method. That method runs `URLEncoder.encode(text, "UTF-8")` and swaps "+" for "%20", so spaces come out as %20. If UTF-8 were reported as unsupported, it would fall back to replacing spaces only, and an &, # or line break would then cut the query short. Keeping a second encoding path for one parameter is needless. `Uri.encode` already writes spaces as %20 and escapes &, # and line breaks, with no checked exception to handle.

So I'll pass the complaint text through `Uri.encode` like the other values. Then I'll delete the helper and the `URLEncoder` and `UnsupportedEncodingException` imports, which nothing else should need. The two encoders differ a little on a few punctuation marks, such as ~ and !, but both produce valid escapes, so the server should decode them the same. A test should submit a complaint containing spaces and an & and check that the stored complaint reads back exactly as typed.